The template selection screen currently takes the job queue repository directly, while other screens are moving to the shared photo-flow view model. It should take the view model instead, so every screen gets its state and actions from one consistent owner.

Right now showTemplateSelection is given a JobQueueRepository. The doc comment says it loads photos, tier, prompt, options and consent, prices the job, and then shows a sign-in, buy-coins or create action. The other composables are switching to PhotoFlowViewModel: HotItemsList, the account, photo-list and coins screens, and the phone entry screen. Their restart holders change with them: CompositionRetry, HotItemsListRestarter, AccountRestart, PhotoListRestart and PhoneEntryRestart. Creation.of also now takes a JobInfo instead of PhotoFlowViewModel.AppJob. If this one screen kept the repository, its callers and its CompositionRetry restarter would have to pass two different owners.

So I change the parameter type to PhotoFlowViewModel and keep the name repository, which leaves the body's references intact. The body still needs a check that each call it makes on repository exists on the view model, and every caller needs a check that it passes the view model. The changedInstance dirty-flag logic should behave the same because it only compares instances. A test should confirm that pricing and the sign-in, buy-coins and create branches behave the same with the view model passed in.